The Bible window's action-mode code is hard to read because the names of several state fields and helper parameters no longer say what they hold. The selected-count field is named for verses even where a selection may be counted in other units. The submode resolver's arguments are named vaguely. The sharing dialog's mode field does not say it is about sharing verses. The shared state and helpers are being renamed across the Bible window so the names match their meaning. The action-mode controller must follow those names without any change in behaviour, so the module builds and reads consistently again.

The action-mode controller builds its action-mode state in three places: after a selection change, when a gesture starts the mode, and when the mode is entered another way. Each time it passes a selected-verse count taken from `selectedVerseCount()` on the verse selection it is building with. It also calls `BibleSelectedVersesReferenceFormatter.format` with a `verses` argument. It resolves the requested finger submode through `BibleActionModeSubmode.resolve` using `submode` and `appliedFeatures`, in two places. When a sharing request arrives, it copies the chosen mode into `sharingDialogMode`. All of these are named arguments, so once the receiving declarations use the new names, every call site here has to change with them, or the build fails.

I am only renaming at the call sites. The values stay the same. The count still comes from `selectedVerseCount()`, the formatter still gets `selectedVerses`, and the resolver still gets `requestedSubmode` and `current.appliedShownFeatures`. The early return when the resolved submode equals the current one stays exactly as it is. I considered passing these arguments by position to avoid the churn. I am keeping them named, because the resolver takes two arguments of different kinds and the action-mode state has many fields, and named arguments guard against swapping them. I am also not changing the count to some other measure of word selections. If that is needed, it is a separate behaviour change and deserves its own review.

The same rename runs through the related controllers. Find-in-book uses the new engine parameter names and treats the Remark editor's dirty and editing checks as properties. The subheading controller builds profile preferences with the shorter field names. So I also have to check the other users of the action-mode state, the formatter and the resolver, such as the UI that reads the count and the sharing field, and the tests that construct these objects. Those probably use the old names too.

Since behaviour must not change, the existing tests are the main check, once they are updated to the new names. They should confirm three things. The selected count still equals the number of selected verses after a gesture start and after a selection update. A finger count still resolves to the same submode against the applied shown features. A sharing request still stores the requested mode.